The directions screen has three bugs. When one of the destinations has no routing point, the route is labelled with the wrong destination, because the skipped entry throws off which placemark is picked. When the screen is rotated, a second directions fragment is stacked on top of the restored one. When the screen is opened from a search hit or a link that carries no destination set, it crashes instead of closing cleanly. Routing should name the destination it actually reached, rotation should leave exactly one directions view, and a link with no destinations should just close the screen.

In DirectionsFragment's route calculation, candidates from toPlacemarks whose pointForPlacemark is null are dropped from targets. The destination is then read with toPlacemarks.get(targets.indexOf(last)), and the existing comment already admits the indexes may not line up. So with an unroutable first candidate, index 0 of targets maps back to that unroutable placemark. I'll build a parallel list of placemarks alongside targets so the indexes match by construction. Filtering toPlacemarks itself would change the fragment's state, so I don't want to do that. A search over the whole list would be more awkward.

In DirectionsActivity.onCreate, a new fragment is created when savedInstanceState is null or facilityFragment is null. After recreation the field is null again, because it is a new activity instance, but the fragment manager has already restored the old fragment into android.R.id.content, so a second one gets added. I'll look up the restored fragment with findFragmentById before that check, and the callback reattachment stays as it is. For the ACTION_VIEW path, intent.getExtras().getBundle("app_data") throws a NullPointerException when there are no extras. Using getBundleExtra and guarding on null leaves toPlacemarks unset, and the fragment probably then hits its existing failure path, which finishes the activity. That still needs a look.

The tests use the harbor site. The first passes a placemark with no routing point ("nowhere") ahead of "restroom" and asserts the first RouteStep's destination id is "restroom". The second recreates the activity and asserts android.R.id.content has exactly one child. It then launches a meridian://…/directions?to=gallery view intent with no app_data and asserts the activity is finishing.